The gift send dialog no longer fits the shared helpers it depends on. The confirm-dialog helper, the boolean callback type, the styled bottom-sheet call on PopupDialog, the way JSON POST requests are started, and the return type of the gift-category list have all changed around it. This dialog still uses the old forms, so it does not build. It needs to work against the current APIs with no change in behaviour: the same confirm prompts with the same texts and colours, the same bottom sheets, the same gift-track toggle request and the same category lookup.

Right now GiftSendDialog opens its three send confirmations with PopupDialog.showConfirm. These are the general tip, the "send everything in the bag" prompt and the "you only have N, send them all?" prompt. Each one takes an anonymous BooleanCallback from app.ui.util. The custom-quantity sheet and the gift info sheet both open through PopupDialog.show, called with a layout, a gravity of BOTTOM, match/wrap sizes and R.style.dialog_transparent. The gift-track toggle starts its request with HttpHelper.postJsonRequest(...).execute(new ApiObserver()). The category name lookup stores ResourceManager.getSJGiftTabListData() in an ArrayList.

Each of these calls points at an API that has moved or been renamed. The confirm helper I want is Utils.createCustomDialog. VIPActivity already calls it with the same shape: context, title, message, negative text and colour, positive text and colour, a com.alsania.utils.BooleanCallback, and a trailing boolean. Because the helper takes that callback type, the anonymous callbacks in this file have to be com.alsania.utils.BooleanCallback. Changing the import is enough for that, and the onResult bodies stay as they are. PopupDialog's styled show is now showDialogWithStyle. GiftPanel already uses it with the same argument list, so in both places here only the method name changes. The request builder now starts with subscribe instead of execute. The ApiObserver and its onResult(code, msg, resp) body stay the same.

For the category list I could cast back to ArrayList or copy into a new one. Declaring the local as java.util.List is simpler. The loop only iterates it with for-each and reads getCategoryId and getName, so it needs nothing ArrayList-specific. I use the fully qualified name so I don't have to add a List import that might clash with anything else in the file.

I considered following GiftPanel, which now calls PopupDialog.createDialog for its recharge alert. But BooleanCallback is moving to com.alsania.utils, and Utils.createCustomDialog is what takes that type, as VIPActivity shows. So Utils.createCustomDialog is the consistent choice for this file. I still need to check which Utils class is in scope here and that it is the com.alsania.utils one. If it is not imported yet, I add the import. I also need to confirm that the argument list after the callback matches what each showConfirm call passes today, including the trailing boolean, so the prompts keep their cancel behaviour.

Edge cases are mostly about behaviour staying the same. In the two "send all" paths, allInSending is set to true before the dialog opens, and finalGcv2type is captured for the callback. Both stay as they are, so the callback has to fire for both the positive and the negative result, the same way it does now. Otherwise allInSending could stay stuck. The custom-quantity sheet still wires setOnDismissListener right after showing. That only works if showDialogWithStyle creates the dialog synchronously, as show did, so I should confirm that. If getSJGiftTabListData can return null, the loop would throw. That risk is the same before and after this change, and I'll look at the helper to see what it returns.

Other callers of the old names, such as PopupDialog.showConfirm, PopupDialog.show, execute on request builders and the app.ui.util BooleanCallback, probably exist in more files. Those need the same update. For testing, I first want the module to compile. Then I check by hand or with an instrumented test that each confirm prompt shows the right title, message and button labels, and that both buttons reach the callback. I also check that the quantity and gift info sheets appear at the bottom with the transparent style and still fire their dismiss listeners, that toggling the gift track still sends roomId and disable and handles code == 0, and that a gift with a positive categoryId still resolves its category name.